The player screens need the remote-control labels — the d-pad directions (down, left, up, OK), menu, mute, now watching, volume, volume down and volume up — but there are no string handles for them today. The labels should be looked up like the other player strings, so that French and default-language text show correctly on the remote.

Today PlayerStrings exposes only the music and player labels, such as playing, previous and rewind. Each is a dt4 wrapping a supplier object that is keyed by a byte index. There is nothing for the remote_* keys. A new RemoteStringResources supplier covers the remote_* and requests_* keys, one case per index. I give PlayerStrings the player-facing remote keys from that supplier. Indices 3 and 5 through 13 map to remote_down, remote_left, remote_menu, remote_mute, remote_now_watching, remote_ok, remote_up, remote_volume, remote_volume_down and remote_volume_up. Index 4, remote_exit, goes in ErrorStrings instead. The plural and request strings go in StringIds and SignInStrings.

I could have folded these cases into StringResourceSupplier or ComposeStringResources. A separate supplier keeps each supplier to one group of keys, the same way SignInStringResources works. Because the index is the only link between a handle and its key, the easy mistake is an off-by-one. A test should resolve each new PlayerStrings field and check that it yields the expected remote_* key. It should also check that both the "fr" and the default file entries are present.